The boost mapper no longer builds against the current promotion item model. The item's properties, such as type, hasBorder, imageWrapperCardRes, animations, previewCardPosition, trialOffer and meta, now carry different names than the named arguments this mapper passes. Boost promotion items should be constructed with the model's current parameter names, with the same values, so the VAS boost screen compiles and works again.

The mapper builds a VasPromotionItem with named arguments like alias, discountPercent, btnPrice, styleType, hasDetails, popupInfo, buttonName, isAvailable, useAnimation, drawableRes, cardAnimation, firstPosition, lastPosition and promotionItemMeta. The details mapper already reads item.type, item.hasBorder, item.imageWrapperCardRes, item.animations, item.previewCardPosition, item.trialOffer and item.meta, so the model's parameters carry the newer names and this call no longer matches. The meta mapper, the details mapper and the flow interactor have the same mismatch. I rename only the argument labels and leave every value expression as it is, so the scope stays a pure rename and not a behaviour change.

I pair each old label with the new parameter in the same slot. Some pairings read oddly and still need a look against what the fields mean: styleType goes into iconPromotionUrl, the former useAnimation = false becomes hasBorder = false, and isAvailable = true becomes isBoost = true. A bare positional true also sits after oldPrice. Kotlin accepts it only if it matches its declared position, so I need to check that against the constructor. A test should build a boost item and assert that the title, the " • " duration prefix, price, selection and meta come through as before.